The side, top and bottom faces that ExtrudedPolygon builds for its mesh are still made from the old index-list type. The mesh's face groups now hold a dedicated face type, so this code no longer fits them. Extruded polygons need to build and export their faces again, with unchanged corner order.

Right now the mesh-building routine in ExtrudedPolygon walks the sp outline points backwards and makes one IndexList per side face, starting from i and (i+1)%sp. It then makes one for the top face and one for the bottom face, each holding sp indices. Every list goes into hn. Later, in the export pass, it iterates hn.loops as Object and casts each entry back to IndexList. hn is probably the new FaceGroup, whose add and loops take the new Face class. If so, the adds fail to type-check, and the casts in the export loop would throw at runtime.

Face has the same add(int) method for appending corner indices, so swapping the type in the four places is enough. The index arithmetic and the order of faces can stay as they are. I'll also check other Solid subclasses for IndexList. A test should extrude a small polygon and confirm the group holds sp side faces plus a top and a bottom face. Each face's indices should match what was pushed, and the export loop should run without a cast failure.